The date formatter in the chat screen, used to build today's log and bug file names (yyyy-MM-dd) for the long-press-on-camera shortcut, carries an unclear numbered name, sdf1, though it is the only such formatter. Rename it to a plain name so the code reads clearly, with no change in behaviour.

The chat activity keeps a private static SimpleDateFormat with the pattern "yyyy-MM-dd" under the name sdf1. Its only visible use is the long-press handler on the camera item. That handler builds two paths under FileHelper.ecloud_root: "huaxia_<date>-log.txt" and "<date>-bug.log". It adds both to a list and then checks each file before sending it. The numeric suffix implies a sibling formatter, but none seems to exist. So the name just adds noise, and I want to rename it to sdf.

This is purely a rename. The pattern, the static final modifiers and the path building stay as they are. I still need to search the whole class for any other sdf1 references, and for any existing field or local already called sdf that the new name would clash with or shadow. Calendar.getInstance().getTime() is still called once per path, so a call right at midnight could give the two files different dates, as it does now. No new test is needed beyond checking that the class compiles and the log file names still come out in yyyy-MM-dd form.